The compose block renderer for session rows no longer matches the current session row model. It still reads a title, a detail string, an error of type ErrorText and a string label. Other renderers, such as SectionRenderer, already read a resolvable label and a primary flag from the same rows. Please bring this renderer in line with the model so it builds again and shows the same content as the other session displays: the title, the trailing flag text, and the error fallback.

Today the renderer resolves `sessionRow.title` for the weighted title text. It reads `sessionRow.detail` to decide which trailing layout to use. When the detail is null, it falls back to `sessionRow.error`, an `ErrorText`, and shows its description or an empty string inside its own replace groups. When the detail is present, it renders `sessionRow.label` through `StyledText`, then the detail icon in the secondary colour, then the detail in the accent colour. SectionRenderer now reads `sessionRow.label.resolve(...)` and `sessionRow.primaryFlag`, so the row model has probably been reshaped. The old fields map onto new ones: label is the resolvable title, primaryFlag replaces the old plain label, secondaryFlag takes the detail's role, and note, typed `BookingError`, replaces the error.

I rename only the accesses and the local error type. The group keys, the null checks and the call arguments stay as they are, so the slot table and the rendering are unchanged. Remapping the semantics some other way, such as checking primaryFlag for null, would change which rows get the error fallback. I still need to check that `BookingError` exposes the same description accessor the fallback uses, and that nothing else still reads the old fields. Tests should cover three cases. A row with a null secondaryFlag and a null note shows empty trailing text. A null secondaryFlag with a note shows the note's description. A non-null secondaryFlag shows primaryFlag, the icon, and secondaryFlag in the accent colour.